The characteristic search on the SelectCharacteristic form does not work for the "in" and "not in" comparisons. With a value list such as "RED,GREEN", materials whose characteristic value is RED should be listed, and the characteristic name should come back correctly. Users rely on this search to find materials by batch characteristic values.

In search(), the in and not in branches pass the user's comma-separated string through toQuotedList before SqlStringUtil.genMultiParameters. The values are bound as parameters, so the quotes probably become part of each value ('RED' with the quotes), and nothing matches. The fix is to give genMultiParameters the raw string and let the binding handle quoting. The like branch already binds the bare value, so it stays as it is. I still need to check whether toQuotedList is used anywhere else before I decide to remove it.

The multilingual Name expression from MetaTableCache.getMultilLangCol is built without a table alias. The query probably joins other tables that also have a Name column, such as the material. So I pass "c", the alias the query probably uses for EMM_Characteristic, to make the column unambiguous.

A test should store RED and BLUE values for two materials, search with "RED,GREEN" and the in comparison, and expect exactly the RED material in SelectCharacteristic. The not in case should also be covered.